In the app list, choosing the second entry of a row's popup menu opens the details screen without saying which app was picked, so it cannot show that app's label, type or permissions. Picking it should open the details for that row's app.

In AccountsListAdaptar, the row menu's click handler dismisses the popup and then, only for position 1, starts PopupActivity with a bare Intent. Every other position just closes the menu, and any exception from the launch is swallowed. PopupActivity reads the package name from the "Package" string extra and looks the app up from it. With the extra missing, it gets null and has nothing to look up.

The fix is to put page.packageName on the intent under "Package". That is the same key and value the stats button appears to use, so both ways in open the same details. I keep the dismiss-first order, the position check and the try/catch as they are, and I update the comment to match. A test should install a couple of apps, open the all-apps list, tap menu row 1 on one row, and check that the started intent targets PopupActivity and carries that row's package name. It should also check that PopupActivity built from that intent shows the right label, type and permissions.